In the multi-sheet data task dialog, confirming is not guarded as it should be. If the task table has no rows, none of the available parameters get used. If the user ticks no sheet at all, the dialog goes on with an empty selection. Instead, an empty table should mean "use every parameter", and an empty selection should stop with a clear error.

Right now the confirm logic builds selectedParams by walking the rows of tblTasks. For each row whose "choose" cell is true, it adds that row's user object. Nothing happens when the table is empty, so selectedParams stays empty even though the full params list is available. Nothing happens when every box is unchecked either. The later loop that casts each entry to DatataskParameter then runs over nothing, and the user gets no feedback.

I'll handle the empty table by adding all of params when rowCount is 0. I put that before the row loop, which then simply doesn't run. After the loop, if selectedParams is still empty, I show an error with MsgBox.showError, using the "isSelectOneSheet" key from the DatataskResource bundle, and then call SysUtil.abort() to stop processing. That key probably needs to exist in the resource files; I still need to check. The same empty check also covers the case where params itself is empty and the table has no rows. A test should pin down three things: with an empty table all params are selected, with rows but nothing ticked the error appears and processing stops, and normal selection is unchanged.